The IAP package loader cannot be used from typed code. Its `load` function returns `Any`, so callers must cast the result to get the package list. It also hands coroutine builders objects where they expect blocks, and it parses stored packages into a list of nullable elements. The rest of the billing package now uses plain coroutine lambdas and a typed `IapPackageCache.iapPackages`. `load` should match that: it should return the SDK IAP package list directly, and keep its current caching and fallback behaviour.

Today `load` returns `Any`. When packages are already cached, it starts a background refresh with `scope.launch(block = IapPackageLoader(null))`. Otherwise it reads the "sdk_iap_package" pref by passing a `StringPrefWithDefaultReader(..., null)` instance as the second argument of `withContext`. It reads "ik_temp_cache_purchase_history" the same way. The Gson TypeToken is `ArrayList<SdkIapPackageDto?>?`. None of this fits the neighbouring code any more. `IapPackageLoader` now takes no constructor arguments and is invoked as a function. The reader exposes `read()`. `IapPackageCache.iapPackages` is typed `Pair<Long, ArrayList<SdkIapPackageDto>>`. Since `cachedPkg` comes from that pair, the early returns already produce a properly typed list, so the signature can say so.

I'll make the return type `ArrayList<SdkIapPackageDto>`. The background refresh becomes `scope.launch { IapPackageLoader()() }`. Both pref reads move into `withContext(Dispatchers.IO) { ...read() }` blocks. The TypeToken becomes `ArrayList<SdkIapPackageDto>`, to match the cache type. I'll keep the `runCatching` wrappers, the blank-pref path that resets the cache to `(0L, empty)` and returns, the empty-list path, and the three-minute early return as they are. This is a typing and calling-convention cleanup, not a behaviour change. Gson does not enforce Kotlin nullability, so a stored JSON array with `null` entries would still deserialize. That case needs a look before anyone relies on the elements being non-null. Callers of `load` that cast the old `Any` result should probably drop the cast.

Tests should cover these cases:
- A blank pref returns an empty list and leaves the cache at timestamp 0.
- A valid JSON list is parsed into `SdkIapPackageDto` entries.
- Malformed JSON is swallowed.
- With a non-empty cache, the cached list is returned and a background reload is launched on the given scope.